Generated names for scanned PDFs use a 12-hour clock with no AM/PM mark. A scan made at 1 a.m. and one made at 1 p.m. on the same day get identical time parts and can collide or mislead. Names should use 24-hour time instead.

In invokeSuspend, CreatePdfDocument builds a SimpleDateFormat with "ddMMyy hh.mm.ss" in the default locale and formats the current Calendar time for the name "Scanned PDF …". Here hh is the 1–12 hour field, and nothing in the pattern gives AM or PM. Times twelve hours apart therefore format the same, which is ambiguous to the user and could duplicate a name. I could add an "a" marker, but that brings in locale-dependent text and spaces. Switching to HH (0–23) keeps the name the same length, stays all digits and sorts sensibly. Midnight then shows as 00 where it used to show as 12. I'm also rewriting the comment so it says 24-hour.

The merge default name in DocumentActionDialog and the split name in createSplitDocument use the same pattern, so I'm changing them together to keep all three consistent. Other uses of hh elsewhere in the project probably still need a look. A test should pin the clock to an afternoon time such as 13:05:09 and expect "13.05.09". It should also check that midnight gives "00".